Searching the resource center by title does not work. Typing a keyword and tapping search should open a resource list of the matching resources, with no category filter applied. Search is the main way users find material such as technical standards without browsing category by category.

Today fetchResourceListByKeyword takes a categoryId and a title. It posts to the bare relative path "front/resource/list" and puts both values into RequestResourceBean. The sibling methods, such as fetchLastResourceList and fetchResourceCategories, take a baseUrl and build the full address from it. The keyword search is the odd one out: it has no base address, so it probably never reaches the right server. A keyword search also has no category to pass. I'll make the first parameter a baseUrl, concatenate it with the path, and send null for the category in RequestResourceBean. That way the search covers every category and the method matches the other calls. I could have kept the category parameter as an optional filter, but nothing in search needs it.

The PxbInterface signature has to change to match. Every caller needs a check so it passes the base URL in place of a category id. The search-triggering code in ResourceCenterActivity and the code in ResourceListActivity probably need that wiring, but I still need to look at how they call this method.

A test should cover two things. First, tapping search with an empty input shows the toast "请输入搜索内容" and starts no activity. Second, searching "规范" opens ResourceListActivity, and its list holds exactly one item, "隧道施工技术规范".